FallbackValue still reads its inherited fields as pressureRaw and pressure, which no longer match the parent's generic table fields. It needs to resolve from values, then defaultValue, then fallback, so the class builds and works for warning, alert and pressure tables alike.

Today getValue appends defaultValue to pressureRaw, takes the first element or null, and returns pressure when that result is null. The parent class, PressureValues, is now meant to hold generic table fields, so the old names are wrong in this subclass. The logic itself is fine. I am only pointing it at values and fallback and rewording the header and inline comments so they describe the generic table instead of pressure. I am not adding a new accessor here. Other callers now use valueAt on the tables, and the parent's field names are probably still worth checking.

The edge cases stay exactly as they are. An empty list yields defaultValue. A null first element falls through to fallback. An empty list with a null defaultValue also returns fallback. A test should cover those three paths plus a non-empty list, where the first element is returned.